When a player answers every question in the current shuffled order, the quiz crashes on the next question because it reads past the end of the order. The quiz should keep going by starting a fresh order, so long sessions don't break.

Right now the question setup builds a shuffled list and then reads correctAnswer straight from shuffledIds.get(questionIndex). A comment there even warns that questionIndex must stay below shuffledIds.size(), or get throws. Nothing enforces that, so once a player gets through the whole order, the next question throws. My fix is to check just before that read: if questionIndex has reached shuffledIds.size(), I make a new order with makeShuffledIds() and reset questionIndex to 0. I prefer this over stopping the game or clamping the index, because the quiz is endless by design and repeating the last id would feel broken.

There are two ways to reach the end, and the test should cover both. One is a right answer that moves on. The other is a wrong answer followed by continue from the popup. In each case the next question should work and questionIndex should read 1. Score and scoreText should go on adding ten per right answer across the rollover.